The splash screen picks between two storage permission sets, one for Android 10 (Q) and later and one for older versions. The older set's plain name does not say which devices it serves. The constants are being renamed so the version split reads clearly, and the splash must keep requesting exactly the same sets.

The splash currently sets the immersive flags. It then picks StoragePaths.PERMISSIONS_Q when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q, and StoragePaths.PERMISSIONS otherwise. It hands that array to a PermissionRequest, whose request gets an OnPrivacyVerified callback. Once StoragePaths exposes the two arrays under names that mark the Q and legacy cases, this ternary has to point at the new names or it stops compiling. The condition, the requester setup and the callback stay as they are. Only the two names change.

I could keep the old names in StoragePaths as aliases, but then the same array would go by two names and the vague one would live on. A clean rename is simpler. Any other code that still uses PERMISSIONS_Q or PERMISSIONS probably needs the same update, and I still need to search for it. A test should pin down that a device at API level Q or above is asked for the Q set, and a device below Q for the legacy set.